When arrears sync runs with nothing to upload, it should fetch only the two tables it names. Today it can overwrite unsynced local changes in other tables, such as an edited shop address, so the user silently loses edits.

Before the upload, the service records the request stage as 13. At the last part it records 15 if there are tables to send (nTotal > 0) and 14 if not. It writes these values into `bundle` with putInt. I suspect that bundle is a copy of the intent's extras, or otherwise not what later handling reads. If so, the stage never reaches the code that acts on the reply, which then probably treats the request under an older type and pulls and overwrites more tables than sLabel names. I plan to write the stage with putExtra on `serviceIntent` instead, so whoever reads the intent sees the current value. I still need to confirm that the later code reads it from there.

RequestTask has the same pattern in its case 15 path, writing to its local `b`. It needs the matching change, through `networkUpdateService.lastIntent`. A test should register a shop and mark a T_SHOP change as not updated. It should then sync from the arrears screen with nothing pending to upload, and assert that the local shop address survives.